The credit card movements view model no longer compiles against the updated movement model and request types. The helpers that merge current and newly fetched movements, both plain and grouped by billed status, are now called on the existing movement data. The card account field in the movements request has been renamed. The placeholder "loading" row appended to the buffered movements uses the old metadata field names. The view model needs to follow these APIs so that movement paging and grouping work as before.

Right now the view model merges pages by calling toMovementData(currentMovements, newMovements) { _ -> true } and toGroupedMovementData(currentMovements, newMovements, billed) as free functions. The choice between them depends on a runtime class check against movementAdapterType. For grouped data, movementType decides the billed flag. getMovementsRequest builds CreditCardMovementRequest with an identificadorCuenta argument. The buffered placeholder row is a MovementMetaData with estado, tipoDescripcionMovimiento, isExpanded and movimiento. These call sites have drifted from the model and request classes, which now expose the merge helpers as extensions on the current movement data. They also use identificadorCuentaTarjetaCredito for the account, and id, description, stored and data on MovementMetaData. I should still check those definitions to confirm the exact shapes.

The fix is mechanical, and I keep the behaviour identical. Both merge sites, the one in the mapping function and the one inside the coroutine around line 436, become receiver calls on currentMovements with the same arguments and the same always-true predicate. The class checks and billed computation stay as they are, and so do their encoded string lookups, which I don't touch. I could add wrapper functions with the old signatures, but the types already moved, so that would just keep two APIs alive. The placeholder row keeps viewType 3, an isBilled computed from movementType.estado == "", a false flag, and an empty Movimiento. Only the named parameters change. I need to make sure "stored" really is the field that replaced the expanded flag, so the default stays false.

Tests should pin down a few things. Paging appends new movements in both flat and grouped modes. The grouped path keeps the billed split. The request carries the card identifier under the renamed field. After a load-more, the buffered list ends with exactly one placeholder of viewType 3.